The skin helpers in our activities use the same names as methods that newer Android SDKs put on Context, getDrawable and getColor. Building against a recent SDK then either fails, because the platform versions are final, or calls the platform method instead of the skin-aware one. The custom game screen needs its column, row and mine inputs and its OK and Cancel buttons to keep taking their backgrounds from the active skin on any SDK level.

Right now the custom game screen sets the backgrounds of txtColumns, txtRows and txtMines to the text_input_selector, btnOk to button_ok_selector and buttonRight to button_cancel_selector. It does this through an unqualified getDrawable(int), which I take to be BaseActivity's skin-aware lookup. Context gained its own final getDrawable(int) in API 21 and getColor(int) in API 23. A subclass helper with the same signature therefore clashes once we compile against those SDKs. If the helper's signature differs, the call can also bind to the platform method, which ignores the loaded skin.

I'll move the base helper to a distinct name, GetDrawable, and do the same for GetColor. That matches the capitalised GetDimension that this screen already calls for the title text size. Wrapping the calls in a version check would not help, because the name collision is a compile-time problem. Calling SkinManager directly at every site would scatter the skin plumbing. Here I only swap the five drawable lookups. The SkinManager.getColor calls on the title TextViews are static calls on another class and stay as they are. The same rename has to reach every BaseActivity subclass: GameOver, TableScore, About, Settings, Menu and probably others, including any getBackground overrides. Otherwise a leftover getDrawable call will quietly resolve to the platform method.

To test this, I'd build against a recent SDK, switch to a non-default skin, and open the custom game screen. The three inputs and both buttons should show that skin's selectors, not the stock theme.